In SyncTest, each call to the `off` helper creates a new single-thread executor and never shuts it down. Tests that call it many times pile up idle non-daemon threads. Background work in the tests should reuse one worker instead of leaking a thread per call.

Right now `off` runs a Callable away from the main thread by calling `Executors.newSingleThreadExecutor().submit(work).get()`. That is needed because the DAOs refuse the main thread, and the test runs on it. The executor is thrown away right after the `get()`, and nothing shuts it down, so its worker thread lingers. Helpers like `scan` probably route through `off`, so one test can create dozens of these threads. That wastes resources and may keep the JVM alive after the tests finish.

The simplest fix is a single static single-thread `ExecutorService` that `off` submits to. I prefer that to adding a shutdown after each call, because it keeps the helper to one line and still serialises DAO work on one thread. The caller behaviour stays the same: `off` still blocks on `get()` and rethrows failures wrapped in ExecutionException. One thing to watch is that work submitted from inside `off` would deadlock on the shared thread. A test should confirm that repeated `off` calls run on the same non-main thread.